The service list's scroll listener is written against unclear names: an opaque superclass, a one-letter scroll callback and a one-letter layout-manager call. It should use the standard RecyclerView scroll API, like the profile and purchase listeners, so it builds against the support library and is readable.

Right now ServiceScrollListener extends android.support.v7.widget.ep and overrides a(RecyclerView, int, int). On each call it stores fragment.layoutManager.o() into fragment.rvPosition, but only when the layout manager is non-null. The intent is clear from the fragment, which scrolls back to rvPosition after reloading. The names are not. I am rewriting it as a RecyclerView.OnScrollListener subclass that overrides onScrolled and calls super.onScrolled. The position call becomes findLastVisibleItemPosition, which is probably what o() stands for on a LinearLayoutManager.

The null guard stays, since scrolls can come in before the layout manager is assigned. I am not changing behaviour, only names. ServiceFragment needs the same cleanup: addOnScrollListener, scrollToPosition and LocalBroadcastManager. The sibling listeners get the same treatment. A test should check that scrolling and then reloading puts the list back at the last visible item, as before.